The square banner delegate still binds its image and title from BannerBean's suffixed fields, asset2 and bannerTitle2. Its type is exposed as a property override, which no longer fits how the delegates declare it. The delegate should bind from the plain asset and bannerTitle fields and declare its "square" type the way the other banner delegates do. Otherwise it stays out of step with them and will not compile.

Right now BannerSquareDelegate picks item.asset2 for the image and passes its url, which may be null, into setImageUrl. It checks item.bannerTitle2 for emptiness: a non-empty title is set on titleTV and made VISIBLE, otherwise titleTV goes GONE. Its type is given as a property override returning "square". The bean probably now exposes asset and bannerTitle instead of the suffixed names, and the base delegate wants getType() as a function, judging by BannerVerticalDelegate and the other delegates moving the same way.

I'll keep the logic exactly as it is. I only switch to item.asset and item.bannerTitle and turn type into a getType() override that still returns "square", which has to match isForViewType. Both visibility branches stay, because recycled holders keep the old state. The comment above the asset line still talks about "the second asset and title fields" and probably needs rewording. A test should bind one banner with a title and one without to a reused holder, and check that the title shows and then hides and that a null asset gives a null url.